The Android helper calls are spread over differently named functions that overlap, such as separate "dark mode" and "system dark mode" checks and two ways to read the SDK level. Callers like the web view's force-dark setup should share one consistently named set of helpers, so the behaviour stays predictable and the code is easier to maintain.

The web view settings code checks the SDK level through `sdkInt()` and, on Q or newer, picks force-dark from the user agent name. "Dark" forces it on (2), "Light" turns it off (0), and anything else follows the system through `isSystemDarkMode`. Other callers use `isDarkMode`, `share`, `openUri` and similar helpers for the same kinds of jobs, and the new consolidated helper class replaces them all. The new `isNightMode` reads the uiMode from the application context, which the app's own night mode does not override. That matches the comment's "follows the system" intent, so I can switch this call site to `getSdkVersion` and `isNightMode` without changing what it means. Everything else stays the same.

Every caller of the old names has to move as well: the JS bridge, home page, dialog helper, download list and about screen. Other callers probably still need a look. The home page and dialog callers used `isDarkMode` with an activity, so I still need to check whether reading the application context changes their icon choice. A test should pin down four cases on Q or newer: "Dark" gives 2, "Light" gives 0, and any other value gives 2 or 0 depending on whether the application configuration is in night mode. Below Q, force-dark must not be touched.